In the sequential tool panel, the step-off and drop-off counts come straight from their input fields. Nothing stops a user from typing a negative number, or a number larger than the count of performers being moved, and that value then reaches the tool. The counts should always fall between zero and the number of performers in the move. The panel's compass should also stop depending on the controller and on point pairs passed in from outside, and should use the application-level compass rose instead.

Today `getStepOff` and `getDropOff` return whatever `IntField.getValue()` holds, with no bounds. The panel builds a `CompassPanel` from the controller. Its `setOffsetScale(Point2[])` only forwards the first two points to `compass.setPoints`, and it does that only when more than one point is passed. So the name "offset scale" describes nothing about offsets, and the panel never learns how many performers are involved. That is the reason the counts cannot be bounded.

I will change the meaning of `setOffsetScale` so it takes an int: the number of performers moved. I will store it in a `performerCount` field and clamp both getters to the range zero to `performerCount`. I clamp in the getters and do not rewrite the field. That way the user's typed value stays as entered, and the tool still never sees an out-of-range value. The field defaults to `Integer.MAX_VALUE`, so before any count is set, only the lower bound applies. A count of zero forces both results to zero.

The compass becomes a `CompassRose` built from `controller.getApplication()`, and the `Point2` import goes away. Every caller of `setOffsetScale` with a `Point2[]` has to switch to passing a performer count. Anything that relied on the panel to feed points to the compass needs a look, because the rose presumably gets its own input. Tests should check four things:
- a negative entry yields zero;
- an entry above the set count yields the count;
- an in-range value passes through unchanged;
- with no count set, large values are kept.